There is no test coverage for what a company account with no job postings sees on the Recommended tab. It should show a prompt to publish a posting first, and its "立即发布" button should open the publish-recruitment screen. This needs a test so the flow cannot silently regress.

Right now `loginCompany()` always logs in with the seeded company "13900000001" and password "123456". It waits up to 5 seconds for the home popup ad and dismisses it if one appears. That account probably has postings, so it cannot reach the empty state of the Recommended tab. I'll turn the helper into an overload that takes a mobile number, and keep the no-argument version delegating to the original number so existing tests are unchanged. The popup handling stays the same for both. Copying the login steps into the new test would be the other option, but it would duplicate the dialog dismissal.

The new test logs in as "13900000012", which I expect to be a seeded company with no postings; I still need to check the seed data for that. It selects tab index 1 on `R.id.tabs` by casting it to TabLayout, and waits for "发布招聘后查看推荐人才". Then it taps "立即发布" and asserts that PublishRecruitActivity_new opens within 10 seconds, which covers both the prompt text and where the button goes.